The thanks-for-watching observer reads the `income` field of `UserEarnings` directly. That field is being made private and will only be reachable through an accessor, so this call site has to move to the accessor. Otherwise the observer stops compiling, and the rule for showing the dialog must stay exactly as it is.

Right now `onChanged` in `ThanksForWatchingObserver` shows the dialog only when four things hold: `userEarnings` is non-null, `userEarnings.income` is greater than zero, the fragment manager's state is not saved, and `earnedAmount` is greater than zero. When it does, it resets the redeem preference and builds the dialog. The only field read it makes on the model is `income`. Since `UserEarnings` is moving to encapsulated fields, this code has to call `getIncome()`. I'm swapping only that one access. The null check still comes first and short-circuits, so the getter is never called on null. The order of the checks and the strict comparisons stay as they are.

Other readers of `income` probably need the same change, along with the model class itself gaining the getter, so I still need to search the project for direct uses. A test should cover the boundaries: zero income, positive income, state already saved, and a null value. In each case, the dialog should appear only in the positive case with state not saved.